Several local variables in the launcher code are named with the "m" prefix, which the codebase otherwise keeps for member fields. In the notification code of LauncherWidgetService, the label variable is also misspelled. Readers mistake these locals for fields. Local names should follow the usual convention, with no change in behavior.

In LauncherWidgetService, the method that builds the ticket notification reads the R.string.Ticket_Text_Lable string into a local CharSequence called mLable. It then passes that local to setLatestEventInfo together with the ticker text and a PendingIntent that opens the home screen. The "m" prefix makes the local look like a field, and "Lable" is misspelled. I want to rename it to label at its declaration and at its one use. The resource name R.string.Ticket_Text_Lable keeps its spelling, because renaming the resource would also mean changing the resource files.

The same cleanup applies to other classes where a local or parameter carries the prefix: the icon in DeleteAction.init, the parameter of DeleteZoneHome.setDeleteView, the dialog in UpdateService, and the open and close animators in FolderLayer. Each rename stays inside its method, so callers are unaffected. Nothing here changes behavior. The notify id of 1 and the intent setup stay the same. No new test is needed beyond checking that the code compiles and the notification still appears with the same label.